On the home wall, a post that has a category sometimes shows no category label after scrolling. This happens when its header row is recycled from a post that had none, such as an academy post or one with a null or empty category list. Every post with a category should show its label, however the rows were recycled before.

PostHeaderViewHolder's bindCategory hides tvPostCategory for academy posts, for a null category list and for an empty one. Otherwise it sets the first category's name, and a blank name leaves the text empty with the view still visible. Its own comment admits that nothing there makes the view visible again. initViews resets the role, date and category texts and hides imgPinned, but it never touches the category view's visibility. So when a holder that bound an uncategorised post is recycled for a categorised one, the label stays GONE.

The fix is to set tvPostCategory to VISIBLE in initViews, next to the other per-bind resets, and to update the comment to match. I prefer this to adding a setVisibility call on the showing path in bindCategory. It puts every reset in one place and also covers the blank-name case, which should stay visible anyway. I am assuming initViews runs before bindCategory on each bind, which I still need to check. The test should create several uncategorised posts, scroll until a categorised post lands in a recycled header, and assert that its category view is VISIBLE.